Other parts of the app cannot work with a relayed phone call through the relay service. They cannot ask whether a call is being relayed right now, tell the peer device about the call's state (such as poor network), or let the user hand the call back to the phone from its notification. These are needed.

The service already tracks the relayed call's audio through audioSourceOpen and audioSinkOpen, and it has onCallEnd for tearing the call down. The audio manager and the call notification cannot reach any of that, though. I'll add isCallRelaying, which is true when either flag is open, so a half-set-up call still counts as relaying. I'll also add a sender that wraps an int in a SimpleEventMessage of type TYPE_RELAY_CALL and sends it over P2P to oppositeTerminal's device. It returns quietly when there is no terminal, the same guard sendMirrorStart uses. Handing the call back to the phone reuses onCallEnd and does not add a second teardown path.

A test should check that the sender does nothing without an opposite terminal. It should check that the message carries the event type and the given value, and that the notification action lands in onCallEnd's cleanup. The audio manager and notification still need wiring to these calls.